In the western-drug picking fragment, the drug list adapter always gets an empty role string. It is built before the role is read, so 建方 users get the 开方 behaviour. The adapter should match the host's role: role 2 (开方) gets "", every other role (建方) gets "1".

Today DrugWestFragment builds ECommerceDetailQuickAdapter from roleString during view setup. initData only assigns roleString afterwards, so at construction time it is still "" for every role. The adapter keeps whatever it receives, and later assignments to the field probably never reach it. The fix is to compute the value at construction from the same source initData uses. That source is the hosting DrugsActivity's getRole(), mapped the same way: 2 becomes "", anything else becomes "1". I prefer this to moving adapter construction into initData, because the click listener and setAdapter wiring live in the view setup and reordering them is riskier.

The cast to DrugsActivity assumes this fragment is only ever hosted there, which is worth confirming. The same ordering bug probably exists in the sibling screens that read the role from arguments or intent extras, so they need the same treatment. A test should host the fragment with role 2 and with another role, and check the string the adapter receives.